ComparatorAdapter in app.pepper.support depends on opaque helper types, namely d_2 and aa.h_2, and on a Stripe payment-sheet helper, PlaceholderHelper, just to compare two objects. That ties a small generic support class to unrelated libraries and makes its behaviour hard to read or verify. I want the comparator to work only with standard Kotlin function types and library comparison utilities. Its ordering results for every kind should stay the same, and the class documentation should describe what each kind does.

Today ComparatorAdapter switches on kind. For kinds 0 and 1 it casts selector to d_2, null-checks it with Intrinsics.checkNotNullParameter, invokes it with (t1, t2) and returns the intValue of the Number result. Kind 2 hands the d_2 to PlaceholderHelper.a, which lives in a Stripe forms package. The default branch walks an array of Function1 selectors and compares each pair of results with aa.h_2.L, stopping at the first nonzero result. None of these helper names says what it does, and pulling in a payment-sheet class for a comparator is an odd dependency.

d_2 is invoked with two arguments and returns a Number, so it is probably a two-argument function type. Kotlin's Function2 fits that role directly, and casting to it keeps the existing invoke call unchanged. For kind 2 I am assuming PlaceholderHelper.a does the same invoke-and-intValue as the other kinds, so I write that inline. This needs confirming against its body before I rely on it. aa.h_2.L takes two Comparables, which looks like a null-aware compare, so ComparisonsKt.compareValues is the natural replacement. Whether h_2.L handles nulls the same way still needs a look.

The callers that build ComparatorAdapter have to pass objects that really are Function2 instances. Otherwise the new cast throws a ClassCastException where the old one did not, so the construction sites need checking. Kind 2 also skips the null check that kinds 0 and 1 perform, as it did before, so a null selector there still fails with a plain NPE. A test should check kinds 0–2 against a lambda's sign. It should also cover multi-selector tie-breaking and ordering when a selector returns null.